Once the daily-English home tab is closed, it keeps listening. UserManager and Env live longer than the fragment, and the tab's user-info, background and foreground listeners stay attached to them. A later user change, such as a log-out, still reaches the dead tab. Its accompany refresh then asks for an activity it no longer has, which can crash the app, and the closed fragment is kept in memory. A closed tab should leave no listener behind, so that logging out afterwards works normally.

Today `initData` registers three listeners. The first is an anonymous lambda on `UserManager` that calls `getAccompany()`. The other two are a fresh `HomeTabBackgroundListener(this)` and a fresh `HomeTabForegroundListener(this)` on `Env`. Nothing keeps a reference to any of them, so nothing can ever remove them. `onDestroy` only calls `reportAppStudyDuration()`. Because both `UserManager` and `Env` outlive the fragment, every destroyed tab leaves these listeners behind. A user-info change then runs `getAccompany()` on a detached fragment, which probably reaches for its context or activity and fails.

My plan is to keep the three listeners as fields on the fragment. `initData` registers those same instances. `onDestroy` removes each one through `removeUserInfoChangeListener`, `removeOnAppEnterBackgroundListener` and `removeVoidOnAppEnterBackgroundListener`. I still need to check that these remove methods exist and match by identity, because holding one instance is what lets removal work. I am pairing the removal with `onDestroy` rather than the view lifecycle because that is where the tab already closes out its study-duration report. The removal goes after that report, and `requireContext()` still works inside `onDestroy`. If `initData` never ran, removing a listener that was never added should be a no-op, but that behaviour also needs a look.

A Robolectric test should pin down the user-facing symptom. It logs a user in, adds the fragment, then removes it with `commitNow`. Next it logs out, idles the main looper and asserts that `isLogin()` is false. A listener left behind would run on that log-out and call into a fragment without an activity, so the test would fail.